The thank-you screen shown after a course search payment tells the host activity which screen is active by passing bare integers, 57 on the "From_login" path and 64 otherwise. These magic numbers make it hard to tell which screen ids are meant, and they can quietly drift out of step with the ids used elsewhere in the app. The screen should identify itself through the app's named screen-id definitions, so the intent is readable and kept consistent, without changing behaviour.

Right now the fragment calls getSelected.getSelectedFragmentName with 57 when fromName equals "From_login" (compared ignoring case). On every other path it calls it with 64. Each call passes false as the second argument. Nothing explains what those numbers mean, and if the screen-id table is ever renumbered this class would silently report the wrong screen. I want to use the named constants in ApplicationConstant instead: TALBEVEL_COURSE_SEARCH_PAYMENT_THANKYOU for the login path and TALBEVEL_COURSE_SERACH for the course-list path. The misspelling in that second name is existing and I'll keep it rather than rename it in this narrow change. This class already imports ApplicationConstantBase, so ApplicationConstant needs its own import. I still need to check that these two constants really hold 57 and 64. If they don't, this is a behaviour change and not just a cleanup.

Nothing else in this class has to change. The analytics calls, the drawer handling and the false flag all stay exactly as they are. A test should show that in both branches the value passed to getSelectedFragmentName is the same as before. That means entering with "From_login" in different letter cases and with some other fromName, and checking the id each time. Other fragments may also pass bare ids, but I'm leaving them for separate work.